In ContactsFragment, the private method that refreshes the contacts list is named `updateContent2`. The "2" suffix suggests a second, older or newer variant that does not exist. Its own trace message already calls it `updateContent()`, and two comments refer to the suffixed name. This makes the code confusing to read and log output misleading to match against source. The method should carry its natural name, and every caller and comment should use it. The fragment's behaviour must not change.

The private method takes a HistoryFilter, an optional Contact array and a view-only flag. Its TraceLog line already prints "updateContent()", so the log and the code disagree. Two callers each run it while holding CLock. One passes the contacts it was given with pUpdateViewOnly false, and the other passes null with true. Two comments name the method as well: one in the BROADCASTID_CONTACTS_CHANGED receiver, which explains that a null array means cached contacts are used, and one near the code that sets mainPaneHidden. Nothing about the "2" signals a real distinction, so the honest fix is to rename the method to updateContent and leave the log text as it is.

The alternative would be to change the trace message to say updateContent2. That would keep a meaningless suffix and spread it into the logs. Renaming is the better choice. Before doing it I need to check that the class, and BaseFragment, which it extends, has no other updateContent with the same parameter types. If one existed, the rename would clash, or would quietly overload a different method. This probably isn't the case, but it still needs a look. The method is private, so no other file can call it, and the edit stays inside this class.

Along with the declaration and both call sites, the two comments must change so they don't point at a name that no longer exists. No argument, lock or ordering changes. A test would only need to show that a contacts-changed broadcast, with and without UpdateContacts, still refreshes the list as before, and that the trace output still says updateContent().